The CLeanModel class is no longer under the sidescroll views package; it now belongs with the other views such as MediaSideScroll in the ss views package. This file still imports it from the old location, so it won't compile. Point it at the current package so the build works again.

Right now this file imports CLeanModel from gallery.hidepictures.photovault.lockgallery.sidescroll.views. The class is being consolidated under gallery.hidepictures.photovault.lockgallery.ss.views, next to MediaSideScroll and GalleryDatabase_Impl's ss package. Any file that keeps the old import will fail to resolve the symbol. The fix is to update the import path. I'd rather not keep a typealias or leave a copy in the old package, because two homes for one view model makes it unclear which one is the real one. The class name CLeanModel stays exactly as it is, capitalization included, so none of the usage sites change.

The same import change has to be made in every file that uses CLeanModel. That includes the scan fragment, the clean-before screen, the editor that also pulls in CLeanModelFactory, and the supplier classes. It's probably worth a project-wide search for "sidescroll.views" to catch any that remain. The check that matters is a clean compile, with no unresolved references to the old package.